In the temporal causality graph builder, the two methods that create delay elements (addDelayBetweenNodes and addAbsoluteInstantDelay) hold the new element in a local variable named `temp1`. The name says nothing about what the element is. That makes these methods harder to follow, because the same object is used for the arc lookup, the sub-interval, the duration and the error message. I want the variable to say it is the delay element being built. Behaviour, IDs and messages must stay exactly as they are. This is a readability cleanup only.

Today both addDelayBetweenNodes and addAbsoluteInstantDelay declare a local `TemporalElement temp1`, set it to null, and then assign it from createDefaultElement(). They give it an "ID" attribute ("delay relation(...) between ..." in one method, "delay relation absolute instant ..." in the other) and pass it to graph.findArcByDocument to get the matching AbstractArc. In addDelayBetweenNodes the same object then goes to temporalRelation.setSubInterval with the causality's mode, has setDurationFrom(duration) called on it, and is used in the "Arc not found for element" text passed to ErrorDisplay.reportErrorFor. A reader has to trace all of that to learn that `temp1` is the delay element. The comments nearby already call it "the delay element", so the code and the comments disagree.

I'll rename the local to `delayElement` in both methods and update every use: the declaration, the assignment, the setAttribute call, the findArcByDocument argument, the setSubInterval and setDurationFrom calls, and the getName/getID calls in the error message. The variable is local, so nothing outside these methods depends on its name. The ID strings and the message text are built from other values and do not contain the variable name, so they stay byte-for-byte the same.

I considered folding the null initialisation into the createDefaultElement() assignment, or changing the surrounding logic. I'll keep this a pure rename so the change is easy to review and clearly changes no behaviour. Anything beyond that should be its own change. Other methods in this class may also use `temp1` for delay elements. I still need to check, and if they do they should get the same name for consistency. I'll leave unrelated locals such as `aInstant` alone.

There is no new behaviour to test. The existing tests that build temporal causality graphs with delays, both between nodes and at an absolute instant, should pass without any change. If a test checks the generated element IDs or the arc-not-found message, it pins exactly what must not change. A successful compile confirms that no stale reference to the old name remains.